Some connection tests are flaky or barely check anything. The auto-reconnect test only confirms that the host name appears somewhere in the engine config, not that it is the server. The sleep-timer test's short deadline can pass before the connection is up. Daily-usage checks race the first status tick. Make these tests deterministic and meaningful.

In the settings test, the auto-reconnect case ends with assertEquals(VLESS, contains("vpn.example.com") ? VLESS : null). That is a roundabout substring check. It passes if the host shows up anywhere in the config, and when it fails the message is unhelpful. I'll assert directly that engineConfig(svc) contains "server":"vpn.example.com", which ties the host to the server field. The sleep-timer case sets sleep_deadline_ms to now + 3000 and then calls connect(). That margin looks tight enough that the deadline could expire before the service reaches STATE_ON. I'll widen it to 5000 so the timer fires after the connection is up. The same assertions then hold: the state reaches OFF and the deadline is reset to 0.

The other tests have a related timing problem. Daily usage only gets its baseline on the first status tick, which comes 2 s after the service is on. The usage test currently primes it with a 10-byte packet and polls downBytes. I'm adding an awaitUsageBaseline helper to AppRun that sleeps 3000 ms, and using it in the usage and connect tests. Because the connect test now waits out the baseline before any traffic, its expected day totals become 1500 down and 1500 up instead of 500.